The agreement and privacy pages in the About screen open fixed, hard-coded addresses. Many other screens build URLs the same way. The same choice of host should apply across the app, so these addresses need to go through one shared place instead of being scattered literals.

Right now AboutActivity starts WebActivity with the user agreement and privacy policy addresses written inline as literal strings, and each one has a doubled slash before "Api". LoginActivity does the same for the same two pages. So do image base URLs, the WeChat OAuth calls, the Baidu geocoder call, and the base in XImage and StringUrlUtils. Nothing routes these addresses through one point, so a host change means editing every file. I'm wrapping each literal in UriConstant.url(...). That gives one hook without making every call site switch to a new constant right away. The literal stays readable at the call site, and the mapping can change later.

AboutActivity needs the UriConstant import from the http package. I keep the strings exactly as they are, doubled slash included. Where a literal prefix is joined to a runtime value with +, I wrap only the literal part. A test should check that UriConstant.url leaves these inputs unchanged under the default configuration.